The networking helpers are built on an unclearly named `HttpUtils_2` instead of the xUtils library's standard `HttpUtils` client. Every shared HTTP helper should use the standard `HttpUtils` so the codebase depends on one consistent client class and stays easier to maintain.

Right now `MyxHttpUtils` is a lazily created singleton that owns one `HttpUtils_2` instance shared by every caller, and `AppDataHelper` keeps a static `HttpUtils_2` that it creates on first access and configures with a 5000 ms socket timeout. The name `HttpUtils_2` is unclear. I want both helpers on the plain `com.lidroid.xutils.HttpUtils` type. I am not adding a wrapper or alias, because that would keep two parallel client types around.

This is a pure type swap. The field types, imports, constructor calls and the class comment change, and the singleton logic stays the same. It only works if `HttpUtils` offers everything callers use on `HttpUtils_2`, such as `configSoTimeout` and the request-sending calls that take `HttpRequest` methods, `RequestParams` and `RequestCallBack`. I still need to check that API match. Other references to `HttpUtils_2` elsewhere in the project need updating as well. A build with no remaining `HttpUtils_2` references is the main check. A request through `MyxHttpUtils` should still reach its callback, and `AppDataHelper` should still apply the 5000 ms timeout.